The DAO that stores notification settings in shared preferences has an unclear name, GarneFenDao, and its parameters and list token repeat that name. It should carry a name that says what it holds, so readers of the injection modules and data store can follow the code.

Today PreferencesProvider builds LocalDataStoreImpl around a GarneFenDao made from the App. That DAO saves the whole list of NotificationSetting as one JSON string under "notif_setting" in the "com.belritec.parent.preferences_setting" preferences, and loads it back. Loading returns null when nothing was ever saved. The name GarneFenDao is unclear and says nothing about that job. The listGarneFen parameter and GarneFenListToken have the same problem. I'm renaming the class to NotificationSettingDao, along with its parameter, the token type, and LocalDataStoreImpl's field. A wrapper or type alias would keep the unclear name alive, so I'm not using one.

This is a pure rename. The preferences file name, the "notif_setting" key and the Gson handling stay the same, so settings users already saved still load. I still need to check every other reference, including the token's own declaration, imports elsewhere and any tests. A test should confirm that a round trip through NotificationSettingDao saves and loads the list, and that nothing saved still comes back as null.